The 办理 test in DingDanGuanLiTest sets the contract's 采购类型, 运输方式 and 计量单位, and the goods' 货损信息, 计量标准 and 质检标准, by posting ready-made dictionary picks straight to the form. The pickers are never opened. A picker that shows no rows, or the wrong ones, would still pass. The goods price is never typed, and the test expects the posted hwdj to be "805", which comes from somewhere other than the user's input. These fields should be chosen through their real pickers. The test should type the goods weight and price and check that the typed price and the chosen transport mode are what get posted.

Today, handlesIntoContract fills the 办理 screen with a local pick helper. It fakes the dictionary result for a type ("cglx", "ysfs", "jldw" on the contract, "hsxx", "jlbz", "zjbz" on the goods), and for cglx it builds a DictionaryBean by hand with id 314347 and name 原料采购. None of these fields' pickers ever opens. The goods form is never typed into, yet the test expects hwdj "805". So that price must be coming from the order's or test data's existing value, not from anything the test does. Nothing proves the pickers list 原料采购, 汽运, the 重量→吨 levels, 不承担, 收货数 or 我方质检. Nothing proves that what the user types reaches the post.

I want these fields driven the way a user drives them. That means tapping the field view (hetong_cglx, hetong_ysfs, hetong_jldw, addhw_hsxx, addhw_jlbz, addhw_zjbz), waiting for the DictionaryActivity it starts, and choosing rows by their visible text. The shared helper Buy.pick(activity, texts…) does this. It takes one text per level, waits for each row, taps it, then waits until the list changes or the picker finishes. Using it also brings this test in line with the quotation, notice and scrap tests. I don't want a finer fake, such as checking the posted event, because only opening the real picker shows that it is wired to the field and has data behind it.

I'm leaving jsfs and sfbc on the old fake pick. Those look like plain option pickers rather than dictionary lists, and nothing here asks for them to change, so the local pick helper stays in this file. Order matters. Each tap must come right before its pick, because Buy.pick looks up the next activity started from the given one. That is banLi for contract fields and goods for goods fields. For jldw, "重量" opens the next level, so I pass "重量", "吨" as two levels in one call. The place chooser that follows still relies on Ui.startedNext after its own tap, so the contract picks have to be finished first, and Buy.pick waits for the picker to close.

On the goods form I type addhw_hwzl "650" and addhw_hwdj "810" before the picks. That way the submit carries a user-entered price, and the posted hw.hwdj assertion becomes "810" instead of "805". I also assert that the contract's ysfsm equals "汽运". That pins the picker's displayed name all the way into the posted contract, next to the existing checks on cghtbh, gysName and zcdCountyName. The rest of the flow stays as it is: the empty-number toast, the unedited-goods refusal and the order leaving the pending list.

The test's doc comment should then say what it pins down: the empty number is refused, then the unedited goods; the pickers offer their rows; and the goods are posted with the typed price.